A StickerTask can crash with a NullPointerException when it finishes or is cancelled without a loading dialog ever having been set up. Finishing or cancelling a sticker task should work whether or not a loading dialog exists, so the app does not crash in that case.

StickerTask dismisses loadingDialog in three places: both onCancelled overloads (the Bitmap one targets Honeycomb) and at the end of the completion callback, after the runnable it posts. Each of these calls dismiss() unconditionally. When loadingDialog was never assigned, for example because the task ran or was cancelled before the dialog was created, or a subclass runs without one, these callbacks throw and take the app down. Where the field gets set is probably in code I still need to check, but either way the dismiss paths cannot assume it is there.

I'll guard each dismiss with a null check rather than force a dialog to exist. A dialog-less task is a legitimate state, and the cleanup should be harmless whatever path led there. The guard belongs at all three call sites, because cancellation can arrive through either overload. A test should cancel a task and let one complete with no dialog, expecting no exception, and should confirm the dialog is still dismissed when one is present.